The two music screens, MusicActivity and MusicActivityTwo, share two public methods with misleading names. registerBrodCaset is misspelled, and showClub does not say that it shows the image for the current playback mode. The names should describe what the methods do, so the code is easier to read and maintain.

In MusicActivityTwo, onCreate runs init, setData and addListener, then calls registerBrodCaset. That method creates a MusicChangeReceiver and registers it with an IntentFilter for the "MusicBroadcastReceiver" action. showClub lazily builds an ImageView to show a given drawable. In MusicActivity, modeChange calls it with the AUX and DLNA images, and a comment there says it shows the current mode's picture. Neither name says this. I will rename them to registerMusicReceiver and showModeImage. I'm keeping them as plain renames rather than moving them into BaseActivity. The bodies look alike, but only partly so, and merging them would change behaviour instead of just fixing names.

Both activities have to change together, including every call site: the onCreate call in each and the modeChange calls in MusicActivity. Both methods are public, so I still need to search the project for any outside callers or reflection by name. Behaviour stays the same, so existing tests only need to confirm that it compiles and the receiver still registers.